The Convert Lead screen hides the right-hand toolbar button even though the screen wires it to a click handler, so that action cannot be reached. The screen should show that button and use the plain-named layouts the app is moving to.

Today `LeadConversion.onCreate` inflates `screens2_activity_lead_conversion`. It finds `imgright`, registers the activity as its click listener, and then immediately sets it to `GONE`. Registering a listener on a view that is always hidden makes no sense, so the hide call is the mistake. The screen is also being moved off the `screens2_` layout names along with the other activities, so I switch it to `activity_lead_conversion`.

I drop the `GONE` call rather than adding an explicit `VISIBLE`. That leaves the button's state to the layout, and I still need to check that `activity_lead_conversion` declares `imgright` visible. If the shared toolbar probably defaults to hidden, as the add-note screen's explicit `VISIBLE` suggests, I set it in code instead. Other screens stop hiding the button themselves. A test should open Convert Lead, assert the right image is shown, and check that tapping it reaches the handler in `onClick`.